Calling equals on an Asset throws a NullPointerException when its identifier, company, asset_template or asset_company_status is null. That can happen with partially loaded or freshly built assets. Comparing such assets should return true or false like any other comparison, and never crash.

Right now Asset.equals checks the class and then compares fields. id, server_id and name go through Objects.equals. identifier, company, asset_template and asset_company_status are called with .equals on this instance's field. The comment even says those four must be set before comparing. So calling equals on an asset with one of them null throws as soon as the earlier fields match. An asset that is not fully filled in, for example a new one or one whose foreign fields are not set yet, cannot be safely compared or put in collections that rely on equals.

I'll switch all four to Objects.equals so every field is handled the same way, and rewrite the comment to say any field may be null. I could guard with explicit null checks, but that just repeats what Objects.equals already does. Two assets with the same field both null now count as equal, and null against non-null counts as unequal. hashCode probably needs a look to make sure it also tolerates null fields and stays consistent with equals. Tests should cover each of the four fields being null on one side, on both sides, and on neither side.